The visa results fragment, like several other holiday and seckill list screens, hooks into the pull-to-refresh list through single-letter names: an interface `PullToRefreshBase.f`, a registration method `a`, and callbacks `a` and `b`. Nobody can tell from these names which callback is pull-down and which is load-more. The screens should use the pull-to-refresh library's descriptive listener and method names, and the refresh and paging behaviour should stay the same.

Right now the fragment implements `PullToRefreshBase.f<ListView>`, registers itself with `pullListView.a(this)`, and overrides `a` and `b`. From the bodies, `a` is the pull-down. It resets `pageIndex` to 1, calls `requestList(true)` and shows `bottomFilterLayout`. `b` is the pull-up load-more. It calls `requestList(true)` and hides the bottom filter. I'll switch to `OnRefreshListener2<ListView>`, register through `setOnRefreshListener(this)`, and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay untouched.

The thing to get right is the mapping. The old `a` must become pull-down and `b` must become pull-up. If they are swapped, a pull-down would append a page and a pull-up would reset to page 1. The single-letter interface isn't consistent across classes: some use `.f` and others use `.d`. So every implementer has to be moved together: HolidayNewListFragment, both HolidayListTicketFragment classes, the other HolidayListVisaFragment, and SpecialSecKillFragment. Otherwise a class can end up implementing a type that no longer exists. A `setOnRefreshListener` overload that takes `OnRefreshListener2` probably exists in the library, but I still need to check that. A test should check two things. Pulling down resets `pageIndex` to 1 and shows the bottom filter. Pulling up requests again with the current page and hides the filter.